The byte-count listener in MainActivity labels its callback parameters as upSpeed, upStream, downSpeed and downStream, but VpnStatus delivers total bytes in, total bytes out, and the in and out deltas, in that order. Anyone reading the code has to guess whether the traffic statistics are wired correctly. The naming, and the comment explaining it, should match what the callback actually delivers. What reaches the screen should stay exactly as it is.

Right now `statusListener` names the four `updateByteCount` arguments as up speed, up total, down speed and down total. It then passes them to `updateStatistics` in the order fourth, second, third, first. The comment makes this harder to follow by listing a "downStream, upStream, downSpeed, upSpeed" order that looks like a mistake. The callback really supplies `in`, `out`, `diffIn` and `diffOut`. Under those names the call becomes `updateStatistics(diffOut, out, diffIn, in)`. That keeps exactly the same positional mapping, so nothing the user sees changes. The fault is readability only: the names claim something the values are not.

I'm choosing to rename rather than reorder the arguments. Reordering would change behaviour, and the existing mapping probably already puts sent bytes into the up fields and received bytes into the down fields. I still need to check that against `updateStatistics`'s own parameter names. I'll rename the listener field so it describes its role, and update the add and remove calls in `onCreate` and the teardown method to match, so registration and removal stay paired. I'll also rewrite the comment around sent versus received, keeping the note about `runOnUiThread`. A test should check that a callback with distinct in, out, diffIn and diffOut values puts each one into the intended up or down view, before and after the rename.